After an Activity is destroyed and a new one starts, the DownJoy plug-ins stop working. The SDK handle is gone, but the wrapper still counts itself as initialised, so it never sets the SDK up again. Login, logout and platform calls from the new Activity should work as they did before.

The activity callback in setActivityCallback destroys downJoyinstance on onDestroy and sets it to null. It leaves isInited as it was. The next Activity's plug-in sees isInited still true and skips initialisation, so the handle stays null and callers throw. The fix is to reset isInited in the same block that nulls the handle. That ties the flag to the handle's real state and lets the next initSDK call rebuild the SDK. I keep the reset inside the null check so a second onDestroy does nothing.

UserDownJoy's configDeveloperInfo also changes. When the SDK is already set up, it still calls initSDK with a null listener so the adapter is recorded for logout results. That means initSDK probably has to handle a null listener, which I still need to check. The tests should destroy an Activity, build a new cardgame Activity, and check that login opens the "Downjoy login" dialog. They should also check that logout reaches the user plug-in when the IAP plug-in initialised first.